On the speed-up screen, leaving the app during the fly animation and coming back stacks another timer on top of the old one. The score can then be added more than once and the screen closes early. An interrupted flight should restart cleanly and count once.

Right now onResume calls dofly() and posts a runnable to mHandler that fires at flyTime - 100. That runnable adds the score and calls finish(). Nothing cancels it when the screen is paused, so every pause and resume leaves the earlier runnable pending while a new one is posted. The old one fires at its original time, which is earlier than the restarted flight. lizhiIndex also keeps whatever value it had, so the restarted animation probably does not begin from its first step.

I could guard the scoring with a one-shot flag. That would still leave stale callbacks running against a restarted animation. Instead I will add onPause to clear mHandler with removeCallbacksAndMessages(null) and reset lizhiIndex to 0, so each resume starts a fresh flight. This clears every message on that handler, including any that dofly probably posts, so I need to check that nothing else relies on them. The onResume comment needs updating to match. A test should pause before 2900 ms, resume, and assert that the score is added once and finish runs once, 2900 ms after the resume.